The dialog click listeners in the default-pen reset confirmation use a terse one-letter parameter, `d`, which is hard to read and inconsistent with naming clean-ups elsewhere in the app. The parameters should read as `dialog`, and the dialog's behaviour must stay exactly the same.

The reset confirmation in DefaultPenActivity builds an alert with two DialogInterface.OnClickListener callbacks. Both name their first parameter `d`. The cancel button only dismisses. The OK button tracks "tap_reset_default_pen_ok", applies the reset pen, calls saveSelectedPen and applyPenToViews(resetPen), then dismisses. The one-letter name says nothing. This is part of a wider readability pass that also swaps names like handler7 and aLong in NoteGalleryActivity for descriptive ones.

I'll rename `d` to `dialog` in both callbacks and update the two dismiss calls. I'm keeping `which` as it is, since it is already the conventional name. The rename is local to each anonymous class. I should still check that no field or local called `dialog` sits in the enclosing scope in a way that makes the code confusing to read. No logic changes, so no new tests are needed.